IntentUtils has three public methods that build the same open-file intent: getFileIntent, getOpenFileIntent and buildOpenFileIntent. The last two only forward to getFileIntent. Callers pick among them with no pattern: the homework detail screen uses one alias and the document download listener uses the other. That makes readers wonder whether the methods behave differently. There should be a single way to get this intent, with every caller going through it and the redundant aliases gone.

Today HomeworkDetailActivity opens a local file through IntentUtils.buildOpenFileIntent, and DocumentDownloadListener uses IntentUtils.getOpenFileIntent. Both aliases just return getFileIntent(context, file, mimeType), which sets the data to Uri.fromFile(file) with the given MIME type. The behaviour is the same on both paths, so the split is naming noise. I keep getFileIntent as the canonical name because it holds the real body. Keeping one of the aliases would mean renaming the implementation for no gain.

In both files the lowercase-extension checks stay exactly as they are. Only the method name changes in each of the four branches: msword, powerpoint, excel, and the pdf fallback. Once those call sites move over, I delete getOpenFileIntent and buildOpenFileIntent from IntentUtils. Before deleting them I still need to search the rest of the project for other callers, or the build will break. A test could check that getFileIntent returns an intent whose data is the file URI and whose type is the passed MIME type. It should also check that an unmatched extension such as ".txt" still ends up as "application/pdf" in the activity.